In the character list, each row shows the wrong thing in each place. The image URL appears as the name text, and the image loader is given the character's name instead of the URL. Rows should show the character's name as text and load the picture from its image URL.

In onBindViewHolder for CharacterViewHolder, the row takes a NamePair from getCharacter(position). It sets nameText from getSecond() and passes getFirst() to Glide.with(context).load(...). The symptom tells me the pair is built with the name first and the image URL second, so the binding reads the two fields the wrong way round. I'm fixing it by swapping the accessors in the binding: the text gets getFirst(), Glide gets getSecond(). The other fix would be to reorder the pair where it is built, but other places that build or read NamePair probably depend on its current order. Keeping that order and correcting this one consumer is the smaller change. I still need to check where the pairs are built to confirm that ordering.

Glide stays tied to the adapter's context, as the comment says, and I'm not changing that. A test should bind a row with a known name and URL. It should then check that nameText shows the name and that the URL, not the name, is what gets handed to the image load.